Several node fragments that extend the image-type base fragment each schedule a one-second delayed job on the main thread. The job hides views and initialises the photo picker. Each fragment keeps its own Disposable field and remembers, or forgets, to dispose it in its own onDestroyView. This bookkeeping is repeated and easy to get wrong. A new subclass could leave a job running after its view is gone, and the job would then touch dead views. Every such delayed view work should be cancelled in one consistent place when the fragment's view is destroyed.

Right now BaseNodeImageTypeFragment holds a private imageTypeLoadDisposable for its own delayed ImageTypeLoadConsumer call in onActivityCreated, and disposes it in onDestroyView after nulling imageTypeResultList. Subclasses such as OrderRansomFloorFragment, OrderNoteTransferHouseFragment, OrderNoteScottareReceiptFragment, OrderNoteGetOldHouseRightFragment and OrderNoteMakeMortgageFragment each declare their own initPhotosDisposable. Some dispose it in an onDestroyView override written only for that purpose, and others do it inside a larger one. The pattern is the same every time, so it belongs in the base class.

I'll give the base class a protected final CompositeDisposable for view-scoped work. The base's own delayed load goes into it, and onDestroyView calls clear() rather than dispose(). That difference matters. A fragment instance can outlive its view and have a new view created, for example when coming back from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The field must be final and initialised inline, so subclasses never see it null, even if they add to it before the base's onActivityCreated has run.

Each subclass then adds its subscription to viewDisposables and drops its own field. Where onDestroyView existed only to dispose, the override goes away. Where it also detaches presenters, only the dispose block goes. Other subclasses that aren't listed probably follow the same pattern and still need a look. A test should destroy the view before the one-second delay fires and check that neither the base load nor initPhotos runs. It should also recreate the view and confirm that a newly added job still fires.